The backend tool utilities can only list the local backends of the server's own singleton context, so a tool that runs with another server context cannot enumerate the backends. The new backup tooling needs to get the enabled local backends, already configured, for a context it is given. That lets it back up exactly what is enabled, and lets it be tested without the global server instance.

Today getLocalBackends() looks up DirectoryServer.getInstance().getServerContext() inside its own try block. It reads the RootCfg from that context and walks rootCfg.listBackends() to build a BackendInfo for each local backend. Because the context is looked up inside the method, no caller can supply its own. The backup runner, though, is handed a ServerContext and a collection of LocalBackend instances, so it needs a way to produce that collection from a given context. I will move the body into getLocalBackends(ServerContext). The no-argument method stays and delegates to it with the singleton context, so existing callers keep their behaviour.

On top of that I add getEnabledLocalBackends(ServerContext). It filters the BackendInfo list on getConfig().isEnabled() and maps each entry to its LocalBackend. Filtering the infos keeps the config lookup in one place and avoids a second walk over the configuration. The overload returns an empty list when retrieval fails, so the enabled variant then yields no backends, and its javadoc should say so. A test should pin down that disabled backends are dropped and that the given context is the one whose root config is read. The callers in the backup tool still need to be wired to the new method.